Conditional formats in the spreadsheet editor are not kept per sheet. If I add a data bar to cells on one sheet ("Jan") and then switch to another sheet ("Feb"), Feb's conditional format screen behaves as if that rule belongs to Feb as well. Each sheet should own its own conditional format rules, so formatting applied on one tab neither appears nor can be managed on another.

Today the conditional format rules look workbook-wide rather than tied to the active sheet: after I apply a data bar on the first tab, opening the conditional format screen from the second tab still sees a rule, so its delete/manage action in the action bar is enabled. The likely cause is that the rule list handed to SheetCFActivity, and the place the result is stored when it comes back, are not keyed by sheet. I want the rules stored and looked up by the current sheet index, both when the screen is launched through the cell menu and when its result is received. I prefer this over filtering one shared list on display, because rendering and the engine calls should also only see that sheet's rules. The edge cases are switching tabs after a rule is added and a sheet that has never had any rules, where the list should be empty rather than null.

The test should cover the whole flow. I select B2:C4 on Jan, open the conditional format screen from the cell menu, and tap the first data bar icon. Then I feed the result back to the activity and switch to the second tab with tabs.getChildAt(1). Opening the screen again there must show common_actionbar_image_button disabled, because Feb has no rule to list.